The map pin code doesn't compile against the current map data layer. The header enum now lives under a different name, and the POI collections are only reachable through the use case's getter. Point the pin holders at the current API so POI pins keep their styling and header badges.

PoiPinHolder imports app.map.data.HeaderStatus. In bind it reads poiUseCase.poiCollections to find the collection whose id matches this pin, and uses that collection to style the background, title, subtitle and name. The data layer now exposes the header enum as PoiHeader, and it exposes the collections through getPoiCollections(). So both references are stale. I'll import PoiHeader under the alias HeaderStatus so the HeaderPin interface and its users keep their existing type name. Renaming every HeaderStatus mention would be a bigger change. In bind, I'll call getPoiCollections() and leave the firstOrNull-by-id lookup alone. When nothing matches, the view still keeps whatever it showed last, and the header and refuel icon are still bound.

Other files need the same treatment. HeaderPin takes the alias and gains an iconRes mapping. The item classes move from getTitle, getSubtitle and header to the label, id and headerStatus properties. NoticeItem's id is "", so it matches no collection. A test should check that a pin whose id matches a collection is styled from that collection, and that NONE maps to no icon.